The complaint model interface uses names that don't match what its endpoints actually return. "Complaint types" really fetches game consumption records, "complaint detail" fetches a game video, and "cancel complaint" fetches appeal options. Callers are easy to misread. The methods should be named for what they load.

Right now IComplainModel declares loadComplaintTypes, loadComplaintDetail and cancelComplaint. ComplainModel implements them by calling DollUrl.COMPLAINT_TYPES, COMPLAINT_DETAIL and CANCEL_COMPLAINT. GameRegisterActivity uses them in loadRecords, playVideo and openComplain, which shows the real intent: game records, video playback and the list of complaint options. The names hide that. The submitComplaint parameters (type, contact, content, imageUrls) are also vague compared with what is actually sent: a consumption id, a problem description, details and an image.

I'll rename the three methods to loadGameRecords, loadGameVideo and loadComplaintOptions. I'll rename the submitComplaint parameters to lvUserComsumptionId, problemDesc, problemDetails and img. ComplainModel gets the same renames and points at DollUrl.comsumptions, videoPlay and appealsOptions. The id still goes into the video request as a path segment. GameRegisterActivity's three call sites need updating. Other callers of the old names across the project still need a look so everything compiles. Callback types stay the same, so the 601 behaviour of the SYStringCallback methods does not change. A test should check that loadGameVideo with 7 requests videoPlay + "/7".